The list adapters no longer build against the reworked project, task and estimate item models, whose selection and enabled properties are now reached by different names. Multi-select rows must still write their checkbox state back to the model so each item's selection flag matches what is displayed.

In `ProjectAdapter`'s bind logic, each row in multi-select mode sets its checkbox from whether `selectedPks` contains the project's `taxName`. It then copies that checked state back onto `displayedProjects[absoluteAdapterPosition]` through `isSelected`. When multi-select is off, it clears the flag to false. The project model probably now exposes this flag as `selected`, so `isSelected` no longer resolves. I'll point both assignments at `selected` and leave the logic alone: the same checked value in selection mode and the same false outside it.

The same reshaping hits other adapters. `TaskAdapter` needs `selected` and a `getProjectName2()` call. `EstimateDetailAdapter` moves from `enabled` to `isEnabled`. Any other users of these models still need a look. The nearby comments still mention `isSelected`, which is a little stale but not wrong in meaning. A test should bind a row with its `taxName` in `selectedPks` and check that the model's flag is true. It should also check that the flag goes back to false once selection mode ends.